Null-tolerant equality checks are written as calls to `nn2`, an unclear helper whose method names vary (`b`, `areEqual`, `valueOf`). This makes comparisons such as `acceptedVersion` in `LegalConsentDoc.equals` hard to read and hard to trust. All of these checks should use the standard Kotlin runtime equality helper.

Right now `LegalConsentDoc.equals` compares `slug` and `currentVersion` with plain `equals`. It compares `acceptedVersion` through `nn2.b`, because that field may be null, and compares `needs` by identity. The problem is that `nn2` has an unclear name, and the codebase calls it three ways: `nn2.b`, `nn2.areEqual` and `nn2.valueOf`. A reader cannot tell from the name that these are null-safe equality checks. `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly this and states its meaning, so I want every call site on it rather than renaming `nn2` in place and keeping a private duplicate of a runtime function.

The work is one token per call site, but it touches many files. These include `PolicyDoc`, `ResultFailure`, `TestResult`, `FactCheckStatus`, the JSON helpers that check for the string "null", and the `https` check in `UpdateNotifier`. The comment in `PolicyDoc` also names the helper and needs to be updated. Behaviour should stay the same provided `nn2`'s variants are plain null-tolerant `equals`; that still needs a look. A test should confirm that two docs with null `acceptedVersion` are equal, and that a doc with null `acceptedVersion` is not equal to one with a non-null version.